When a SOAP service answers with no body, for example a 202 with empty content, the gateway's doRequest fails with an unwrapped runtime error instead of the WebServiceIOException it raises for every other failure. Callers that handle only that exception miss this case. An empty reply should be reported as WebServiceIOException, with the same logging as other failures.

In WebServiceGateway.doRequest, the call to marshalSendAndReceive sits inside a try block. Any exception there, including SOAP faults and the cast of the result, is logged with its stack trace and rethrown as WebServiceIOException carrying only the message. The final response.getValue() runs after the try, though. When the service replies without a body, the template probably returns null. The cast of null succeeds, and getValue() then throws a NullPointerException that skips both the logging and the wrapping.

I could add an explicit null check that throws its own WebServiceIOException. But moving the return inside the try is smaller and keeps a single failure path, so the empty reply gets the same logging and wrapping as every other case. I will update the comment to name this case. The message passed on is whatever the NullPointerException reports, which may be little, but callers get the agreed exception type. For the test, I add a context on the existing embedded server that answers 202 with no response body and closes the exchange. The test asserts that doRequest("getTokenStatus", …) against it throws WebServiceIOException.